When posting the GCM registration ID to our server fails, the app still stores the ID locally, so it thinks registration is done and never retries. A failed post should leave the ID unstored. The HTTP client's connections should also be released after every attempt, whether it succeeds or fails.

Right now sendRegistrationToServer catches every IOException, prints the stack trace and returns normally. In GcmRegisterTask, storeRegistrationId is called right after sendRegistrationToServer, so it runs even when the post failed. The ID is then saved as if the server had it, and the server copy is probably never fixed. The DefaultHttpClient is also never shut down, so its connection manager outlives each call. I considered returning a boolean, but rethrowing fits better. The task already sits inside a path that handles IOException from register by skipping storage and returning the error text. If I still print the trace, then rethrow and declare throws IOException, a failed post follows that same existing path.

A finally block shuts down the connection manager on both paths. MyGcmRegister.registerDeviceWithServer has the same shape, so it gets the same treatment. Its callers need a look to confirm they handle the new checked exception. I'll also update the comment in GcmRegisterTask. A test should check that a failed post throws and leaves no stored ID, and that the connection manager is shut down on both the success path and the failure path.